Inverting a matrix that is invertible but has a zero on its diagonal, such as a 2×2 swap matrix, gives a wrong result today. It should return the correct inverse, so that any invertible matrix works and not only those with nonzero diagonal entries.

The loop in MartixOperationUtil.inverseMatrix that "求出逆矩阵" takes xLS[i][i] as the pivot for row i and scales the row so the pivot becomes 1. It never checks that the pivot is nonzero. When a zero lands on the diagonal, the scaling divides by zero and the result fills with infinities or NaN. This happens even for a plainly invertible matrix like {{0,1},{1,0}}.

Before scaling, I search the rows below i for one with a nonzero entry in column i and swap it into place. Swapping whole row arrays moves everything in the row together, which probably includes the right-hand half if xLS is the augmented matrix. I should check that. The swap only happens when the pivot is exactly zero, so matrices that already invert correctly go through the same steps as before. Full partial pivoting by largest magnitude would change their arithmetic. If no lower row has a nonzero entry, the matrix is singular, and that path still needs a look. For the test, the swap matrix c makes a good case: it needs the swap, and it is its own inverse, so inverseMatrix(c) should equal c. The existing check that A times its inverse gives the identity should still pass.